The memo-cards-from-video loader still builds MemoCardsVideoQuery with the old variable names, so it no longer matches the query's current arguments and the request cannot be built. The loader should send the same values under the query's current variable names, matching what the sibling memo-card loaders now do.

Today the interactor passes videoId, lessonId, cursor, withAnswers, imageWidth, imageHeight and maxRetries by name. The query's variables are now videoId, fastTrackId, after, needCounters, memoCardImageWidth, memoCardFullScreenImageWidth and dpr, so every named argument except videoId is wrong. I will keep the values and move them to the new names: lessonId goes to fastTrackId, cursor to after, withAnswers to needCounters, and the image sizes to the two width slots. Both fastTrackId and after stay wrapped in Optional.present, so an empty string is still sent. The mapper, LessonContentMapper keyed by videoId with mapperId 12, does not change. The KDoc needs to say that lessonId is sent as the fast track id.

The term, lesson and game interactors already have the same renames. Two pairings need a look rather than my assumptions: imageHeight now fills a width variable, and dpr receives repository.maxRetries. A test should build the query from known inputs and check the value of each variable, including the present empty strings.